Phone book numbers written in national form, such as "(202) 555-0245", are not recognised as belonging to app users. Invites treat such contacts as offline and sync sends them without a calling code. They should match accounts, read in the user's country.

Right now the online-user check in InviteUtils passes the first number through PhoneNumberFormatter's normalize, which ends by returning only the digits. An international entry keeps its code, but a national one like "(202) 555-0245" becomes "2025550245" with no leading country code. hasPhoneForRawPhone then probably finds no match, so the contact counts as not online. I will route it through a formatter method that first asks the platform's PhoneNumberUtils.formatNumberToE164 to read the number in the default region. If the library can't parse it, the method falls back to plain normalize, so unparseable numbers behave as before.

The comment here says this is the same rule as InviteContactClickListener, so that listener changes the same way. So do the sync and request paths that normalize phone-book numbers in ContactController and AppRequestHandler. The id <= 0 shortcut stays as it is. A blank number is still checked as "", and a null number skips the library. A test should add a contact in national form and wait until it is stored with the matching account. It should also sign up with national entries in the book.